On the big-customer submit screen, when locating the user fails with a non-zero error code, the "locating" loading dialog stays on screen indefinitely. A location failure should dismiss that dialog so the user is not stuck behind a spinner.

The location listener on mLocationClient checks location.getErrorCode(). If the code is 0, it converts longitude and latitude to strings and calls mPresenter.fetchAgentList. For any other code it only writes the error info and code to the log. A loading dialog is probably shown through LoadingUtils before locating starts. On success it is presumably closed once the agent-list request finishes. On failure nothing ever closes it, so the spinner hangs.

The smallest fix is to call LoadingUtils.getInstance().closeLoading() in the else branch, next to the existing log, and to update the comment so it says failures close the dialog. I won't touch the success path, because the presenter still owns the loading state there. I still need to confirm the presenter's fetch does close it on both its success and error callbacks. A test should check two things: a non-zero error code dismisses the loading dialog, and code 0 still leads to fetchAgentList.